When a watched Play services task is cancelled, the slot currently cancels our own app task. Callers instead need to be told about the cancellation through a standard cancellation callback. They can then react themselves, and the slot stops holding a reference to our task type.

Right now TaskSlot keeps a Task and a lock. When the completed gms Task reports isCanceled, onComplete checks under the lock that the slot still holds something. It then posts a DispatchRunnable with code 1 to the executor. That case calls releaseTask, which re-reads the slot's task under the same lock and calls cancel on it if it is non-null. The need is to hand cancellation to whoever registered interest, not to cancel our own Task. So the slot should hold an OnCanceledListener, and the runnable should invoke onCanceled. I'm renaming releaseTask to deliverCanceled, because the name should describe notification, not teardown. The app Task import goes away here.

I keep the locking pattern as it is. clear() nulls the field under the lock, and the runnable re-checks it under the lock, so a slot cleared after the runnable is queued still delivers nothing. One thing to note: onCanceled now runs while the slot's lock is held. A listener that calls clear() re-enters the lock, which is fine for a Java monitor on the same thread. Blocking work inside the listener would still hold the lock, though. TaskSlot's field, constructor and clear need the same rename, and the callers constructing TaskSlot probably need updating too. A test should check three things. A cancelled completion invokes onCanceled exactly once on the executor. A cleared slot invokes nothing. A successful completion posts no runnable.